Presenters currently implement `DataCallback` from the `callback` package as an interface. Every anonymous callback therefore has to supply the whole contract itself, and there is no common place for default error behaviour. We want presenters such as CourseNotesPresenter to use the `DataCallback` type from the `errorcallback` package instead. Each callback should then override only what it needs, like `onSuccess` or an `onError` that returns Boolean, and inherit everything else.

Today CourseNotesPresenter imports `callback.DataCallback` and builds three anonymous objects from it: one for loading note details, one for `deleteNote`, and one for `loadPurchaseStatus`. Each is written as `object : DataCallback<T>`, which is interface syntax. The replacement in `errorcallback` is a class, probably abstract or open, so it is extended with a constructor call, `DataCallback<T>()`. The switch therefore means changing the import and adding `()` to every object expression. The override bodies stay as they are. The paging logic also stays the same, where `pageBean.nextPage()` runs before the request and the response overwrites `pageNum`.

The same rewrite has to happen in every user of the old type: VideoDetailPresenter, SubjectSearchPresenter, UserNotesPresenter, JobPresenter, and any others found by searching for `callback.DataCallback`. A stray leftover would not compile, so the compiler will catch any I miss. I still need to confirm that the new class has a no-arg constructor. I also need to check that its `onError(ApiError?): Boolean` signature matches the overrides that exist now, like those in VideoDetailPresenter, and whether unimplemented members now get sensible defaults. A test should pin down that `onSuccess` still updates the page state and the view. It should also check that an error with no override falls through to the base class's default handling instead of being dropped silently.